When the customer-fill step in the quick-invoice screen finishes waiting, it clears the customer name and code fields and the combined label from a background thread. This can crash or leave the form half-updated. Those view updates should run safely on the UI thread.

FormCariDoldurRunnable runs off the main thread and polls with delay(500) until it is ready to act. Once the loop ends, it calls Clear() on the CARI_ADI and CARI_KODU BtEdits and setText("") on the CARI_KODU_ADI BtLabel. It then resets globalHizliCariKodu and globalHizliCariAdi in GlobalHizliFaturaCari. All of that happens on the worker thread. Android lets only the main thread touch views, so this is the bug. The stock-list task already follows the same rule by posting its completion through fatura.runOnUiThread.

I'll wrap the whole tail in fatura.runOnUiThread, including the globals reset, rather than the view calls alone. That keeps the clear and the reset in one ordered step, so a reader on the UI thread never sees empty fields alongside stale global codes. The waiting loop stays on the background thread so the UI isn't blocked. Nothing here waits for the posted block, so the runnable returns before the fields are cleared. Anything that relies on the clear being finished when run() returns probably needs a look. A test should check that the three views end up empty and the globals blank, and that no CalledFromWrongThreadException is raised.